The current-user object on the application is reached through a property called user_2, and every caller has to use that name. The name is unclear and reads like a temporary one. Call sites across the app, including the refresh logic, authentication and confirmation handling, should reach the current user through a plain `user` property so the code reads clearly and stays consistent.

Today MainViewModel asks App().user_2 whether the signed-in person is a visitor or an instructor. That check gates the early return that posts REFRESH_DATA_IS_VISITOR, and it decides whether refreshConfirmations and refreshStudents fetch data. It leaves the refreshDone bits untouched: 64 and 128 are added before the instructor check either way. The problem is only the name. Other places touch the same object, among them Authentication, the Presenter refresh, UsersViewModel's type change and ConfirmationViewModel. Renaming the property on App to `user` and updating every reference together is cleaner than adding an alias, which would leave two names for one object.

The rename has to be complete or the build breaks. Any remaining user_2 reference in files I haven't updated still needs a look. Behaviour must not change, so a test should pin down three things. A visitor still gets REFRESH_DATA_IS_VISITOR. A non-instructor still reaches the 64 and 128 bits without fetching. An instructor still loads confirmations and students.